The evidence adapters reach resources through import aliases such as ColorRes, IconDrawableRes and ShapeDrawableRes, or AppResources in another adapter. IconDrawableRes and ShapeDrawableRes both point at the same R.drawable class, which suggests a separation that does not exist. It also makes the code harder to read, search and compare with the rest of the codebase. The search evidence adapter, and the related adapters alongside it, should refer to resources in the ordinary R.color and R.drawable way. Behaviour stays the same: the same colours, backgrounds and icons appear for each status.

SearchEvidenceAdapter binds each EvidenceModel to an ItemEvidenceSearchBinding. It highlights the keyword in tvAddress and tvLabel using blue_3d81f2. It picks the llType background, ivType icon and tvType status text from payStatus: "0" means pending payment, shown in orange, and any other value shows as completed in grey. When evidenceType is "3" it sets the ic_record2 icon on ivStatus. Every resource goes through three aliases. ColorRes is R.color, and both IconDrawableRes and ShapeDrawableRes are R.drawable. The split between icon and shape drawables is only a naming convention that the compiler does not enforce, so a reader could wrongly take them for separate resource sets. Other adapters use the same pattern, and one uses a single AppResources alias for the whole R class.

I'm replacing the three aliased imports with a plain import of com.solsavio.evidence.R and writing R.color.x or R.drawable.x at each use. I considered keeping one alias in the AppResources style, but that still hides the standard name for no gain. The cleaner choice is the bare R, which is what Android readers expect. Every resource name stays the same, so the references resolve to the same IDs. The ImageLoader branch and the payStatus and evidenceType conditions are untouched.

The same cleanup applies to CompleteCheckedAdapter, OnlineEvidenceAdapter and CompleteEvidenceAdapter. In CompleteEvidenceAdapter the icons sit under R.mipmap, and they must stay there rather than being moved to drawable. I still need to check that no other com.solsavio R class is imported in these files, so the bare R cannot be ambiguous. A successful compile is the main check. A small rendering check should confirm that payStatus "0" still shows the orange background, ic_money icon and orange text, and that evidenceType "3" still shows ic_record2.